The palette tests rely on two support classes that each build an editor from a sample chart, look up palette controls by field name, and close every window afterwards. Each does this its own way, and teardown has two names: `close()` on one and `dispose()` on the other. One test even calls both. I want a single shared way to open a sample and tear it down, with one name for teardown and one field-lookup helper used by every palette test. That stops the two copies from drifting apart and makes the tests easier to read and extend.

Right now `Palettes1Support` builds a `MyEditor(false)` in its constructor and renders the sample through a `FileInputStream` it never closes. It keeps `editor`, `info` and `manager`, and shows the palette window on the event thread through `edt`. Its `close()` disposes every `Window` on the event thread. It also has a static generic `field(view, name)` that walks the class and its superclasses with reflection. `Palettes2Support` does the same editor setup, but entirely inside its own `onEdt`/`Step` helper, and it closes the stream. Its teardown is called `dispose()`. `Palettes1Test` calls `Palettes1Support.field` for every control it needs and `s.close()` in `tearDown`.

The problem is duplication that has already diverged. One class creates the editor off the event thread and the other on it. Teardown has two names, so `PaletteModelRulesTest` ends up with `s.close()` next to `s2.dispose()`. Any fix to the setup has to be made twice.

I plan to pull the shared part, opening a sample into an editor, exposing `editor` and `info`, and disposing all windows, into a common base, `SelectTestSupport`, that both classes extend. Each subclass keeps only its palette-specific pieces: `manager`, showing the palette window, and helpers such as `type`, `press` and `style`. I won't add a second teardown name. `dispose()` becomes the only one, so `close()` goes away. The code also suggests moving `field` into the base. I'd rather keep one copy on `Palettes2Support`, which is public, and drop the package-private copy in `Palettes1Support`. That way callers only change the class qualifier.

There are edge cases to keep. The field lookup must keep walking superclasses, because some controls, like `mSizeComboBox` or `fWeightComboBox`, may be declared on a parent view class. It must still return arrays such as `autoCheckBoxs`, `customTextFields` and `mTickCheckBoxs` through the unchecked cast, and throw `NoSuchFieldException` when nothing matches. Before relying on `Palettes2Support.field`, I need to check that it behaves exactly like the copy I'm removing. Teardown still runs only when `s != null`, and it still disposes every window, including the palette window, so the next test starts clean. Whether the base builds the editor on the event thread, and closes the sample stream, also needs a look. `Palettes1Support` then shows the palette window through `edt` after `super(sample)` returns, so the editor has to be fully rendered by that point.

Several call sites have to change with this. In `Palettes1Test`, every `Palettes1Support.field` becomes `Palettes2Support.field`, and `tearDown` calls `s.dispose()`. `Palettes1bTest` and `PaletteModelRulesTest` switch their static import of `field` to `Palettes2Support` and call `dispose()` in teardown. They keep importing `edt` from `Palettes1Support`, and `PaletteModelRulesTest` also keeps `press` and `type`. Any other caller of `close()`, `onEdt` or the removed fields probably needs the same treatment, and a search will show whether there are any.

This is a test-infrastructure refactor, so the check is that behaviour stays the same. The existing assertions should pass unchanged. Those include the text size reading "14" and then applying "20", bar width reading "100" and then "40", the first tick and auto-scale checkboxes starting selected, and pattern index 2 landing in the style. Teardown should leave no open windows behind, so tests run in sequence don't see each other's palettes. Nothing new needs pinning beyond confirming that both support classes still open the sample correctly through the shared base.